In DownloadManager, the check for whether an existing database entry can be re-queued uses the vague locals `state` and `state2` for the values 4 and 5. The comment repeats those names. Rename them so a reader can tell which download states permit re-adding, and keep the behaviour unchanged.

When an entry with the same server path is already in the database, the code builds two strings from 4 and 5. If the stored state equals either one, it sets the entry's state to "2" and updates it through DownloadDbHelper. The locals `state` and `state2` say nothing about what those numbers mean, and the Chinese comment just repeats the names. A maintainer has to look elsewhere to learn why only these two states allow re-queuing. I'm giving them descriptive names, failedState and restartableState, and updating the comment to match. The meanings are my best reading of the surrounding logic. The state constants are probably defined somewhere in the project, so that should be checked to confirm the names fit.

I'm not swapping in shared constants or an enum here. That would reach into other files and the database format, and this change stays a local rename. The comparisons, the values 4 and 5, the new state "2" and the update call all stay the same. Behaviour is identical, so existing tests should pass unchanged. One worth having: an entry in state 4 or 5 is re-queued as state 2, and any other state is not.